On devices whose locale uses a comma as the decimal separator, the gold-coin exchange screen formats amounts as, for example, "1,50" instead of "1.50". The formatted amounts must always use a dot, so that display and any later parsing or sending stay correct regardless of device language.

The activity builds its two-decimal formatter with new DecimalFormat("0.00"). That picks up the device's default locale symbols. Under locales such as German or French, the decimal separator becomes a comma, so every value produced through decimalFormat comes out comma-separated. If those strings are shown next to numeric animation views like RiseNumberTextView, or fed back into Double parsing or a request, they probably break or display inconsistently. The pattern itself is fine; only the symbols are wrong.

I'll keep the same pattern and pass explicit DecimalFormatSymbols for Locale.US, which fixes the separator to a dot. I won't set Locale.setDefault or reformat by hand with String.format without a locale, since that has the same problem. I also need imports for DecimalFormatSymbols and Locale. Other call sites in the file are probably fine once the field changes, but I should check for any other locale-dependent formatting or parsing. A test should set a comma locale such as Locale.GERMANY as the default and assert that formatting 1.5 yields "1.50".